The full-screen image viewer crashes when its folder exists and is a directory but cannot be listed, for example because it is unreadable. The viewer should not crash in that case. It should show the same error dialog it already shows when the folder is missing or is not a directory, so users get a message instead of a force close.

Right now the activity builds a File from folderPath. It assigns that to theFile only if the folder exists and is a directory, and then checks theFile for null before calling Arrays.asList(theFile.listFiles()). The comment there already admits the problem: listFiles() can return null for an unreadable directory, and then Arrays.asList throws. The null check on theFile covers the missing and not-a-directory cases, but not a directory that cannot be listed.

I'll call listFiles() once inside the existing exists/isDirectory block and keep the result in a local array that starts as null. The branch will then test that array instead of theFile. That way all three failure cases (missing, not a directory, unlistable) go to the existing else branch with its SafeMaterialDialog. I prefer this to a separate null check with its own handling because it reuses the dialog and adds no new path. theFile is still assigned as before, in case later code uses it. Both comments need updating to describe the new behaviour. A test should use an existing directory whose listing returns null and check that the error dialog appears instead of a crash. A readable empty directory should still show the gallery-empty toast.